Every call to AppController.getDatabase() builds a brand-new Room database over the same file. That wastes work, and it leaves several independent instances open on one database at once. The app should build one database and hand the same instance to every caller.

Today getDatabase() runs Room.databaseBuilder(this, AppDatabase.class, getString(R.string.app_name)).build() on each call and returns the result without keeping it. Any screen or repository that asks for the database gets a separate RoomDatabase with its own connection pool and invalidation tracker, all pointed at the same file. Change notifications from one instance probably don't reach observers on another. I'll keep the instance in a field on the Application and build it lazily on the first call, returning it afterwards. Building it eagerly in onCreate would also work, but lazy creation avoids opening the database for launches that never touch it.

The plain null check isn't synchronized. If two threads hit the first call at the same moment, both could build an instance, so I should probably confirm that callers start on the main thread. Callers that built their own copy and closed it afterwards now share one instance and must stop closing it; that still needs a check. A test should assert that two calls return the same instance.